When a sound file fails to load, the SoundPlayer later crashes with a NullPointerException instead of just staying quiet. A missing or broken sound should leave that clip silent while the rest of the application carries on normally.

Right now, the constructor and the reload path catch the loading exception, print the stack trace, and then assign p from playerLoad regardless. If creation failed, p is null, and the next step casts it to Controllable and calls getControl("VolumeControl"), which throws a NullPointerException. play() has the same problem because it calls p.getState() without any check. So the catch blocks log the failure, but the object is left in a state that fails on the very next use.

I'll guard both VolumeControl lookups with a null check on p, and make play() start the player only when p is non-null. That gives the silent-clip behaviour I want, and it's lighter than throwing or swapping in a dummy player. vc stays null in that case, so setVolume and setLooping, which the reload path still calls, and any stop or close methods probably need the same kind of check; I still have to look at them. A test should load a bad resource and confirm that construction, reloading and play all return without throwing.